Phone number validation in the ticket dialog and the order screen uses a separate validator from the rest of the app's phone handling. I want one shared check used everywhere, so that a number accepted in one place isn't rejected in another.

Right now SendTicketDialog rejects a phone number when it is longer than one character and PhoneValidator.isValidPhone returns false. In that case it sets binding.phoneLayout.error to v3_order_corrected_phone and returns. CreateOrderPresenter already imports PhoneNormalizer but still validates through PhoneValidator.isValid. So two call sites reach two differently named entry points of the validator while normalization lives elsewhere. I'm folding validation into PhoneNormalizer and exposing a single isValidPhone(context, phone). Both screens will call it, and PhoneValidator goes away instead of being kept as a wrapper that could drift.

In this dialog only the import and the one call change. The length > 1 guard, the preceding email check and the error message stay the same. Other users of PhoneValidator probably exist and still need a look. A test should confirm that PhoneNormalizer.isValidPhone accepts and rejects the same numbers the old checks did, including masked input coming from PhoneMaskTextWatcher.